The tab and pager setup and the tab-badge clearing code call members with unclear single-letter names, such as tab.f, a(), badge.e and state.a_4.e. They do not read as the Material TabLayout and BadgeDrawable API, so they are hard to understand and likely to break whenever the library changes. Clearing a badge works by writing -1 into two fields of the badge's saved state by hand.

The behaviour should stay the same: tab titles come from the pages, and the tab listener logs selection changes. Clearing a badge drops its number and hides it. The code should be written against the library's documented API.

Right now the TabLayoutMediator callback sets each tab's title through tab.f(pagerItem.title), and the mediator is started with a bare a(). The listener is registered with tabLayout.a(...) and overrides methods named a, b and c, which log tab?.c. From the Timber messages, these are clearly the selected, unselected and reselected callbacks and the tab text. In clearTabBadge, the badge comes from it.a() and is checked with badge.f(). The comment says both saved badge states get the number -1, which the code does through state.a_4.e and state.b.e. It then calls badge.h(), and finally it.a().i(false) hides the badge. The intent is readable from the comments and log text, but the code names nothing real.

I am mapping each call to its documented counterpart. The mediator callback sets tab.text and calls attach(). The listener uses addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, logging tab.text. For the badge, I could keep resetting both saved-state numbers by hand and then trigger a redraw. However, clearNumber() exists to do exactly that: it puts the number back to none (-1) and redraws. It also does not depend on how the badge stores its state internally. So I am using orCreateBadge, hasNumber(), clearNumber() and setVisible(false).

For edge cases, getTabAt can return null, and the let block then skips everything as before. If a badge has no number, only the hide runs. orCreateBadge creates a badge when none exists, which is probably what the old a() did as well, but that is worth confirming. Other files that use the same unclear names probably need the same cleanup and still need a look. A test should check three things: each tab's text equals its page title, and after clearTabBadge the badge reports no number and is not visible.